The daily help profile screens log their analytics events through a helper called savePropertyForMetrics3. The trailing "3" is unclear, and it makes these screens look as if they use a separate, special metrics path. The code is harder to read and harder to search because of it. Every metrics call on the enhanced daily help profile screen, its click and toggle listeners, and the revamp profile listeners should go through the plain savePropertyForMetrics method instead. Each event must keep exactly the name, the property map and the timing it has today, so the analytics dashboards see no change.

Right now DailyHelpProfileEnhancedActivity calls savePropertyForMetrics3 from many places. The health meter click logs "health_meter" with a place map. The rating tap, the work and languages expanders, the skills expander, the call icon, openReviews and the add-to-household confirmation all log "Local services" with a navigation map. The review list, the OTP request and verify steps, and the rate/edit rating dialog log "my daily help" with a daily help map. Several standalone listener classes reach into the activity and call the same method: record payment, the notification toggle, the slot code and slot OTP choices, slot OTP verification and new-mobile OTP verification. DailyHelpRecordPaymentClickListener and DailyHelpVerifyOtpClickListener do the same on DailyHelpProfileRevampActivity.

The need is naming, not behaviour. The call sites already pass an event name and a map from CommonUtility's builders. That matches what a general savePropertyForMetrics entry point should take, so the numbered variant adds nothing a reader can see. I want every one of these calls on the single, plainly named method, so a search for metrics logging finds them all.

I could also leave savePropertyForMetrics3 in place as a thin alias that delegates. That would avoid touching so many call sites. But it keeps two names for one thing and gives nobody a reason to stop using the odd one. Switching the call sites directly is mechanical and easy to review. The method's declaration lives higher up the class hierarchy, probably in or above CommonBaseActivity, and it still needs a look. I have to confirm that savePropertyForMetrics exists there, or gets the body of the numbered version, and that it accepts a String plus whatever map type buildPlaceMap, buildNavigationMap and buildDailyHelpMap return. I also need to check that it is reachable from the separate listener classes, which call it through their activity field, so its visibility matters. If there is an overload of savePropertyForMetrics with a different parameter type, I must make sure these calls still bind to the intended one.

Arguments and ordering must stay exactly as they are. In the notification listener the metric is logged before setNotificationStatus is called with "0" or "1", and the on/off value in the map must stay tied to the right branch. In the health meter click, the metric still comes after startActivity. In add to household it comes after dialog.dismiss and before saveActionForAnalytics. In the rating dialog, "rate now" and "edit rating" stay on their current branches of the getDhratinguser null check. The maps that carry hireStatus or hiredStatus keep passing those values, and the verify and OTP events keep passing null for both trailing slots.

Beyond these files, other callers of savePropertyForMetrics3 probably exist elsewhere in the project, and they should be moved in the same pass. Then the old name can go, or at least stop being used. A project-wide search for the numbered name after the switch will show whether anything was missed. If the old method is removed, the build itself will catch stragglers.

A test should pin down what gets recorded, not which method name is used. For a few representative paths, it should check that the recorded event name and map contents match today's values exactly. Good candidates are the notification toggle in both states, openReviews, record payment with a hire status, and the slot OTP choice with null trailing values. If the metrics sink can be faked in a unit or instrumentation test, asserting on the captured name and map for these clicks is enough. It would catch an accidental change in arguments or a call bound to the wrong overload.